The two-way binding listeners in the binding package read input text and push it into view-model fields through calls whose names are unclear: `com.bumptech.glide.e_2.v`, the type `l_2` and its method `r`. They are hard to read and easy to misuse. I want them to use the standard data-binding text reader and observable field API, with unchanged behaviour, so the code is clear and maintainable.

In `FieldUpdater2`, the listener already implements `InverseBindingListener`. For the date input it reads text with `com.bumptech.glide.e_2.v(binding.dateInput)`, reads `submitViewModel.date` as an `l_2`, and calls `r(text)` when the field is non-null. The place input is read the same way. The behaviour looks like the data-binding library's own operations: reading a TextView's text as a String, and setting an observable field. Several sibling listeners do the same thing, among them `ProfileFieldListener`, `TextCallback`, `ValueSyncListener` and `TextUpdateListener`. So I'll move everything onto `TextViewBindingAdapter.getTextString`, `ObservableField` and `set`, rather than keeping local names that only hide those calls.

The null handling has to stay exactly as it is. A missing `submitViewModel`, a null `date` field or a null `priviRioApplication` still drops the typed text. That can hide lost input, but changing it isn't part of this task.

Siblings still implementing `f_2` with `a()` switch to `InverseBindingListener` and `onChange()`. I need to check that no caller still refers to the old names.

A test should set text in `dateInput` and trigger `onChange`, then confirm that `date.get()` equals the entered string. It should also confirm that nothing is thrown when the view model or field is null.